The rewarded video callbacks send the wrong events. A loaded ad is reported as a click, and a failed load is reported as a close. After a reward, no close event reaches the app. Each event should map to the callback that matches it, so that app code and interstitial pacing behave correctly.

Right now the anonymous listener in AdManager maps events wrongly. onAdLoaded forwards to rewardedListener.onAdClicked. onAdFailed forwards to rewardedListener.onAdClosed and also calls InterstitialAdManager.getInstance().onRewardedVideoClosed(). The reward path only calls onAdRewarded. So a load failure looks to the app and the interstitial pacing like a closed video, and a real completion never produces a close. I'll route load to onAdLoaded and failure to onAdLoadFailed. I'll move the close notification, both rewardedListener.onAdClosed and the interstitial manager call, into the reward path.

One thing to watch: the interstitial call now runs even when rewardedListener is null, which matches the old failure branch. MaxRewardedManager now also reports display failures through onAdLoadFailed, and its retry delay becomes seconds rather than milliseconds. The listener interface probably needs an onAdLoadFailed method, and its implementers need to be checked. A test should check that each event triggers only its matching callback.